The string helper on StringFog that every call site uses, including GequBean.getchannelStr, has an unclear name, dd446cd56, that says nothing about what it does. Callers across the app should use a descriptive name instead, with identical results, so the code is easier to read and maintain.

Today getchannelStr compares channel against CHAN_SOUND, CHAN_YT, CHAN_YTM_MUSIC, CHAN_YTM_VIDEO and CHAN_JAMENDO. Each branch, plus a final else, returns StringFog.dd446cd56 applied to a pair of string arguments. The same helper is used for fragment tags, ad placements and extra parameters, animator property names, preference keys in BCSOUND's static fields, folder names in ExternalStorageWrapper, and button labels. The name is the only problem. I am renaming the method to decrypt rather than adding a wrapper next to the old one. A wrapper would leave two entry points, and the unclear name would stay in use.

The arguments at every call site stay exactly as they are. Only the method name changes, so the branch logic and return values should not change, provided the method body in StringFog is kept as is. That class still needs a look to confirm the rename happens there. Every caller must move in the same step, including static initializers and multi-argument calls like setExtraParameter, or the build breaks. A search for any remaining dd446cd56 reference should come back empty. A test should check that getchannelStr returns the same value for each channel constant and for the fallback case as it did before the rename.